The phone sign-in repository bound in the auth module does not give callers what they need: requesting a code should be tracked for sign-up analytics, and entering the code should sign the rider in. The Firebase-backed repository should serve that interface so both happen and the signed-in state and user id follow Firebase.

Right now this repository exposes `userId`, `isSignedIn` and `currentUser` as overridden properties with getters. `userId` falls back to an empty string when nobody is signed in. `isSignedIn` checks `currentUser` on each read, and `currentUser` reads straight from `firebaseAuthenticator`. I want the auth module to bind the `app.auth3.AuthRepository` interface to this class instead of `PhoneAuthRepository`. The callers of that interface use call syntax, `auth.isSignedIn()` and `auth.getUserId()`, so its members are probably functions. The class therefore has to override `getUserId()`, `isSignedIn()` and `getCurrentUser()` as functions. Adding functions next to the properties would leave two ways to read the same state, so I convert them. I read through `firebaseAuthenticator.getCurrentUser()` and `getUid()`, which probably matches how those types declare them. The empty-string fallback and the live reads stay as they are.

The module rebinding has to go with this. The constructor probably takes a second dependency, the sign-up analytics tracker. That means tests loading `authModule` without the onboarding module, such as the token-source test, need a stub `SignupAnalyticsTracker`. A test should pin down three things: requesting a code emits "Phone Number - Validation Code Sent Succeeded", signing in with the SMS code makes `isSignedIn()` true, and `getUserId()` equals Firebase's current uid.